When the approval-workflow call made while auditing a training approval order fails, the service ignores the failure and still updates the order's status. A failed workflow step should stop processing and surface the workflow's error message to the caller, so order state stays consistent with the workflow.

Right now the audit method builds an EacApproveAbilityReqBO, calls eacRuTaskAbilityService.approveByMq, and logs the request and response. It never looks at the response. It then goes straight to the auditResult branch, so when the result is 1 it calls dealUpdateStatus even if the workflow engine rejected the transition. That leaves our order status out of step with the approval process.

I'll compare the response's respCode with TrainHWRspConstant.SUC_CODE. On any other code I'll throw ZTBusinessException carrying respDesc. That stops the status update and probably rolls back any transaction around this method, though that still needs a check. I'm throwing rather than returning an error BO because the rest of this service probably reports business errors through ZTBusinessException. I'll put SUC_CODE first in the equals call so a null respCode counts as a failure instead of causing a null-pointer error. A null response object would still fail.

Tests should cover three cases:
- A failing respCode throws with the workflow's respDesc as the message.
- A failing respCode never calls dealUpdateStatus.
- A success code keeps the existing flow.